The Android window tests share a database server that keeps its rows from one run to the next, and they are starting to trip over each other. Employees added by earlier runs carry the same device id as the current one, and this test reuses store, operator and barcode codes that the server tests also create in the same run. The result depends on what is already on the server. The update test should only ever see its own data. Separately, typing a date into the order-list date fields without its slashes should work the same as typing it with them.

The date part first. Today, reading a typed date against a mask like MM/DD/YYYY requires the text to be exactly as long as the mask. It then slices the year, month and day at the mask's positions and keeps the result only if it is eight digits. So "01312031" typed into the To field reads as an empty date, and the orders filter does not get the range the user meant. The parser is being changed to drop the separators from both the mask and the text before slicing. I want this test to type the To date as bare digits and still find the order placed in January 2031. The From field stays "01/01/2031" with slashes, so one run covers both forms.

On the server side, the update test adds an employee whose imei is whatever fWD_getANDROIDSerialNumber returns. Under Robolectric that is probably the same value every run, probably drawn from Settings.Secure.ANDROID_ID. Employees from older runs are never cleaned up. So when the device pulls memployee and searches by gsUnitIMEI, it can land on an older row with some other store, and the storecode assertion then fails or passes by luck. I'll put "dev" plus RUN into ANDROID_ID through the context's content resolver, right after starting the server and before connecting. That way the serial number the test registers is unique to this run. I still need to check that gsUnitIMEI is read after that point and not cached earlier.

The other collision is within a single run. ServerTest builds its stores as "S" plus RUN and probably uses similar barcode names. This test used "S", "O", "B1" to "B3" and "T" with the same RUN suffix, on the same server. Rather than coordinate names across classes, I'll give this test its own prefix. The codes become "WS", "WO", "WB1" to "WB3" and "WT". The store barcodes built as "SB" plus the item code therefore read "SBWB1" and "SBWB2", and the assertions on the store barcode list and the product rows have to follow. The offline half checks that "WT" never reaches mstore, so that name changes too.

Wiping the server tables before each run would also work, but the server is shared and other tests rely on what is in it. Unique per-run keys are cheaper and don't need any ordering between test classes. The same thinking applies in ServerTest. It adds a detail line for order commande plus one to prove that lines of other orders are ignored. But on a shared server, commande plus one can be a real order created by another test. A negative id is one the server never hands out, so that line stays truly foreign.

Edge cases to keep in mind: "WB3" is inactive and must still be left out of the store barcode list and the product table. That list holds exactly two items, ranked "WB2" first and "WB1" second. The local item count must stay at 2 after the failed update. The update has to run while the server address is redirected, and the connection-failed message is checked once the property has been restored.

What the tests should pin down: a digit-only date is accepted and filters the order list. The device adopts the store of the employee registered for this run's serial number and not an older one. Product order follows rank. A failed update leaves local data untouched.